The Deepgram streaming socket wrapper has names that are easy to confuse. The class is called DeepgramSocket and its underlying OkHttp connection is a `webSocket` property, which is close to DeepgramSocketListener. Rename them so callers read clearly, with no change to how audio and keep-alives are sent.

DeepgramConnector builds the socket wrapper with the client, the listen URL and the transcript and close callbacks, and assigns it to session.socket. In its keep-alive loop it sends the KeepAlive JSON through socket.webSocket once 7000 ms or more have passed since the last send, then resets the timestamp. SpeechStreamer declares that field as DeepgramSocket? and pushes pendingAudio through socket.webSocket.send. DeepgramSocketListener takes the wrapper as socketState. I want the wrapper to be DeepgramWebSocket and its inner connection to be socket. This is a pure rename. The URL, the callbacks, the keep-alive interval and the buffer handling stay exactly as they are.

Every reference has to move together: the class itself, SpeechStreamer's field type and send call, the listener's constructor parameter, and both call sites here. The compiler will catch any I miss. I considered leaving typealiases for the old names, but that would keep the ambiguity I am trying to remove. There is no new behaviour to pin down. The existing tests, if any, should still pass, and a check that audio chunks and KeepAlive frames still go out through the renamed property is enough.